The review service is hard to follow. Its parameters are called "review type" and "reviewer identity", yet callers really pass an entity and its id, or just an event id. Some tasks even pass a user id and a reviewer id into those slots, and the operations are split across inconsistent names (find, edit, remove, rate). I want the contract reorganised so event reviews are keyed by the event id and other reviews by the entity and its id. The single-review lookups by reviewer avatar should have clearly named reducers, and every caller should keep working.

In this repository the three avatar-id lookups follow the same pattern. Each casts dataSource to ReviewCloudDao, calls the API, maps the response to a List<Review>, then narrows it to one Review. getEntityReviewByReviewerAvatarId maps a flat list with responseConverter and reduces it with pickEntityReview. The event and plain variants map a ReviewResponseBody[][] with listConverter and reduce it with pickEventReview and pickReview. The "pick" names suggest a selection rule that differs per endpoint. I can't tell from here whether any such rule exists, so that still needs a look inside ReviewCloudDao.

The reducers are going to be named for what they do: firstReview, firstReviewOfList and firstReviewInList. The comments in getEntityReviewByReviewerAvatarId and getEventReviewByReviewerAvatarId will name the new reducers. The API calls and converters stay untouched, and only the method references change. I am not merging the three reducers into one here. The entity endpoint's result goes through responseConverter while the other two go through listConverter, so folding them together belongs in ReviewCloudDao and is a separate step. The renames have to land in ReviewCloudDao at the same time, or this class stops compiling.

The interface is being regrouped into event, plain and entity variants of get, add, update and delete. Callers such as EditReviewTask move from editReview to updateReview and keep the same argument order. Any other callers of findReviews, removeReview, rateEntityReview and similar methods probably need updating too. A test should pin down that each avatar lookup still returns the same single Review as before for a non-empty response. It should also cover what happens on an empty list, since the reducers' behaviour there is worth confirming.